After buying an item in the shop's buy dialog, the purchase succeeds and the success message shows, but the bought item does not appear in the player's bag until some later refresh. The bag, and the state the client holds, should reflect the purchase right away.

Right now BuyTask.work only calls ServerFacade.buyItem and keeps its AttrFormatter result for the message. onSuccess alerts and refreshes the top page, but nothing updates local game state. So the new item stack and the rmb change never reach the client model. The server already reports pending changes through getPendingMissions, which returns a Mission. I can fetch that in work(), off the UI thread right after the buy, and hand it to GameState.applyPartialSync in onSuccess before the alert. That reuses the existing sync path and avoids hand-editing the bag from dialog code.

One catch is that applyPartialSync's heroItems loop looks up an existing Hero3 in noticeState and applies the delta to it. A freshly bought item has no existing entry, so it has to be added when the lookup returns null. The menu test should go past "购买成功": confirm the alert, go back, and check that "双倍粮草" now shows in the bag.